Task-progress analytics events from the bubble reward flow are reported under the enum constant's Kotlin name, not the event identifier the tracking backend probably expects. Steps "1" and "2" should be recorded under the proper identifier, matching the other reward flows.

When the red packet is taken, this repository sets ISTAKE_REDPACKET_KEY and reports task "1". When gold is taken while that flag is true, it sets ISTAKE_GOLD_KEY and reports task "2". Both calls pass NetEventType.TASK_PROGRESS.name, which is only the constant's identifier, "TASK_PROGRESS". The enum's value is probably the string the backend matches on, so these events likely land under the wrong id. The calls also label the first argument eventID. Elsewhere the tracking helper is called with elementName and data, so that label probably no longer matches the signature.

I'll switch both calls to TASK_PROGRESS.value and label the argument elementName. I'm keeping a named argument, not a positional one, because it documents intent. PointsRepository and RewardApi send steps 2 through 4 and need the same .value switch, and LoginManager's calls need their labels aligned. The flag gating and key names in this file don't change. A test should check that tractEventMap gets TASK_PROGRESS.value with "task" set to "1" on a red packet take and "2" on a gold take only while ISTAKE_REDPACKET_KEY is true.